The comment page controller no longer builds against the base page controller, which now exposes the title bar, hint, fid, action code and draft accessory data as Kotlin properties instead of getter functions. It needs to match that API so the composer compiles again and behaves exactly as before.

Right now CommentWeiboPageController overrides getTitleBar(), getHint(), getFid() and getActionCode() as functions, and createSaveDraft calls getAccessoryDataForDraft(). PageController now declares accessoryDataForDraft as a protected val with a getter. It probably declares the other four as overridable properties too, which means these function overrides no longer override anything. ForwardWeiboPageController has already had the same rework, and any other PageController subclasses probably need a look as well.

I'll turn each override into a val with a custom getter, not a val with a backing field. The title depends on the titlebar field and activity!!.resources, so it has to be worked out each time it is read, not once at construction. I'll keep the bodies unchanged: the composer_comment_title fallback when titlebar is empty, the composer_commont hint, "comment" and "10000619". Reading accessoryDataForDraft still builds a fresh DraftStruct each time, which matters because createSaveDraft then sets syncBlog to 1 or 0 on it. Kotlin property getters still compile to getTitleBar() and similar names, so Java callers should be unaffected. Tests should pin down the title fallback, the fid and action code values, and syncBlog for both flag values.